In the office screens, the loading box stays up after the server has already answered. This happens on the ministry of justice's page, after a hire, dismissal, raise or salary payment, and after a paid candidate refresh. The box should close when the answer arrives so the player can go on.

Several RolePanel actions set DrawHelper.waiting to put up a loading box before they send their request. These are the justice page's officer request, the hire, dismissal, raise or payment request, and the paid refresh in office state 2. The AwardPanel handlers that read the replies store the officers, the request result and message, or the new candidates and the reply time, but nothing clears the flag. RolePanel.updateState probably runs its update only once no box is waiting, so the screen stays stuck. So each of the three reply handlers should set DrawHelper.waiting to false once its data is stored.

I clear it in the handlers rather than in RolePanel's polling, because the reply is the only point that knows the wait is over. In the request handler I clear it before the requestResult check, so a failed request frees the screen too. Tests should cover opening the justice page, where officerKeys ends up set and isWaiting is false. They should also cover a refresh paid in copper and a salary paid in gold, each reaching its answer's message box.